The cloud sync tests drive the sync and conflict workers directly. Nothing checks what a user actually sees from the library screen. It should start a sync when the network comes back, after a book is renamed, and when the screen resumes. Its cloud button should show whether it is offline, synchronized or syncing. It should warn when the server refuses the session. Its conflict dialogs, for one book or for a list of books, should hand the user's choices to the resolution. Without such checks, a break between the screen and the workers would go unnoticed. These behaviours need tests.

Today `signIn` clears the process-wide singletons on every run, because instances left by an earlier test hold that test's application. These are the authentication, token store, sync preferences, `UserStorageProvider` and `AppNetworkMonitor`. It then saves tokens and calls `authentication.refreshAuthState()`. Only the rename-and-deletion test goes further and calls `handleActivityResult(65355, 65356, null)` on the cloud service. That call puts the program in the state the sign-in screen leaves, where deleted notebooks wait for the sync. A library opened in a test needs that same signed-in state, so I move the call into `signIn` and drop it from the one test.

The unconditional reset worries me once a real `LibraryActivity` is started. The start of this test probably already created fresh instances tied to the current application. If I null them out, the activity and the test could end up talking to different objects. So I check the cloud service's `appContext` by reflection and clear the singletons only when it is not this test's context. When it is, the instances are current and stay as they are. This is safer than keeping the blanket reset. Whether other test classes that reset the same fields need the same guard still needs a look.

Driving the library under Robolectric takes some setup. Connectivity has to be faked: I set Wi-Fi capabilities, with or without internet, on the active network and call `onCapabilitiesChanged` on the registered callbacks, since the monitor probably listens there and not to a one-off query. Opening the library needs a few more things:
- The first-run preferences (`firstRun` and `lastRunAppVersion`) are set so the first-run screens probably stay away.
- `ProcessLifecycleOwner` is moved to STARTED, as androidx.startup would do on a device.
- The Choreographer is paused, because the cloud button animates while a sync runs and would otherwise never let the looper go idle.

Queued work needs its own helper, because WorkManager's test driver does not satisfy constraints by itself. The helper marks every enqueued request as having its constraints and initial delay met. It then idles the main looper in 50 ms steps and sleeps between rounds. Once three rounds pass with nothing enqueued, running or blocked, it idles two more seconds so the button settles. It gives up with an AssertionError after 600 rounds, so a hang becomes a clear failure.

The first new test checks that nothing reaches the server while offline and that "Sketches" arrives once the network is online. A rename confirmed through `popupCallback.onBookChanged` must show up as "Final". A directory added on the server must appear locally after a pause and resume. The second test checks the button: `disconnectedIcon` offline and `synchronizedIcon` after the sync. After a corrupted token and a `requestSync`, the latest dialog's message must equal `cloud_alert_session_expired_text`.

The third test covers the conflicts. With one book in conflict, it presses the negative button (keep local) on the AlertDialog and asserts `syncStatus` is 2 while the choice is carried out. The server version must then rise by one. With two books, it finds the list through the "conflicts_fragment" tag, keeps local for "First" and presses keep-all-server. It then checks that First's server version rose by one and that Second's local page matches the server. This needs books with distinct titles, so `bookInConflict` takes a title that defaults to "Shared", which leaves the existing tests as they are.